Several screens pass bare numeric literals to Android APIs, which makes the intent hard to read. Examples are the WebView background colour in the principle screen and the span flags in the payment screen. Replace these magic numbers with their named framework constants so readers understand them, without changing appearance or behaviour.

In PrincipleActivity the WebView setup calls webView.setBackgroundColor(0) and then sets the background drawable's alpha to 0. The comment only says it sets the background colour. A reader has to know that an ARGB int of 0 means fully transparent. Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps the rendering identical and states the intent directly. That needs an import of android.graphics.Color. I'm leaving the setAlpha(0) call alone, because it acts on the background drawable, which is a separate object.

The same cleanup applies elsewhere. SelectPayActivity passes 18 as the setSpan flag in two places. That value is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so naming it there keeps those spans exactly as they behave today. There is no behavioural edge case, since each constant equals the literal it replaces. A test would mostly pin down that the WebView still renders with a transparent background. Beyond that, compilation is the main check.